The preview details coroutine in PreViewFileActivity registers result listeners on its dialog fragments through an opaque helper, `n_2.b`, whose name says nothing about its purpose. It also picks the details icon from a file property that no longer matches the file model's current naming. The code needs to use the standard fragment result listener API and the current subcategory property, so it is readable and compiles against the model.

InitDetailsCoroutine shows a dialog fragment for each details case and then calls `n_2.b(fragment, callback)` right after `fragment.show(...)`, inside the `!fragment.isAdded` guard. It does this both for the audio/details branch and for the 3/4 branch. The name `n_2` is unclear, so I can't tell at a glance what it does. The intent is to attach a result listener, so I'll use the androidx `fragment.setFragmentResultListener` extension with the request key "result_ok". The listener is still attached after `show`, inside the same guard. I need to check that the dialogs actually post their results under "result_ok". If they use a different key, the callback will silently never fire.

The icon lookup switches on `file?.subcategory`, which I'll change to `subCategoryId`. That only works if the file model exposes that property with the same string values ("doc", "pdf", "txt", …). The model is probably being renamed in another file, so I'll confirm that. A test should show a details dialog, post a result under "result_ok", and check that the callback runs. It should also check that a pdf file maps to its pdf icon.